The home page and the favourites page each load crosshair images by calling the asset-loading helper directly, in several places. Each image is named by an "img" value in the saved or fetched data. Those pages should all resolve an image name through one shared path instead, so that the preview sheet, the home lists and the favourites list behave the same way. Then any later change to where crosshair images can come from only has to be made once.

Today IndexFragment turns an image name into a Bitmap by calling Zxjl_Mode.loadAssetBitmap in three places. The first is the click handler that shows a bottom sheet and, in a task posted to a main-Looper Handler, loads item.getImg() before wiring the negative button to Zxjl_Mode.saveWatermarkImage. The second is a JSON parsing loop that reads type, img and txt (with "<br>" turned into newlines) and builds a ZxItem. The third is a similar loop that uses getActivity() as the context. MainIndexFragment repeats the same pattern for favourites and its own preview sheet. Because every caller is tied to the asset helper, image lookup is spread across both fragments.

I want a small dedicated loader in the mods package, and I want every call site to use it. I could keep adding logic inside Zxjl_Mode, but that class already mixes dialogs and watermark saving. A separate entry point keeps image resolution in one obvious place.

This is a straight swap at each site. The surrounding code stays as it is: the Handler posting, the ZxItem and CrosshairItem construction, and the saveWatermarkImage call, which still needs the Zxjl_Mode import. One thing still needs a look: if the loader can return null for a name it cannot resolve, that null reaches ZxItem and saveWatermarkImage just as before. The getActivity() call in the third site can also still be null if the fragment has detached. A test should check two things. A bundled asset name must still produce a bitmap on both pages. The favourites list built from a stored string must show its items with images after the switch.